In the UrlOpener class, two reflective calls to static methods pass the receiver as a cast null, `(Object) null`. The cast is redundant and gets flagged as noise by the IDE and by code cleanup. Tidy these calls to plain `null` and keep behaviour exactly the same.

UrlOpener looks up `javax.jnlp.ServiceManager.lookup` and `com.apple.mrj.MRJFileUtils.openURL` reflectively. Both are static, so it passes `(Object) null` as the receiver to `Method.invoke`. The varargs signature is `invoke(Object obj, Object... args)`, and there are further arguments after the receiver (`basicServiceName`, `url`). So a bare `null` already binds to the `obj` parameter without ambiguity, and the cast adds nothing. That is different from the one-argument case, where a lone `null` can raise a varargs warning. Here the cast is just clutter that tools report.

The fix is to drop the cast in both places. I am not changing the reflection lookups, the exception handling or the FINEST logging. Both call sites become the same pattern, so neither is left inconsistent. Compiled output should be identical, since overload resolution and the argument array are unchanged. Any tests only need to confirm that the opener paths still compile and act as before. The JNLP and MRJ classes are probably missing in a normal test environment, and then both paths fall into their catch blocks as they do now.